RawTextFragment looks up its layout, text view, panel and the privacy policy raw file by bare integer resource IDs. These numbers carry no meaning, and they silently point at the wrong thing once resources are regenerated. The fragment should refer to its resources by name through the app's R class, so the code is readable and stays correct across builds.

RawTextFragment.onCreateView inflates a layout, finds a TextView and a panel view, and opens a raw resource for the text it shows. All four are passed as literal ints such as 2131492923 and 2131820546. These values are assigned at build time. If any resource is added or removed, they can shift and point at some other layout, view or file without any compile error. The fix is to import com.selverel.zaldero.R and use R.layout.fragment_raw_text, R.id.tv_privacy, R.raw.privacy_policy and R.id.text_panel. Hardcoding constants or keeping a local mapping would only move the magic numbers to a new place.

I need to make sure each name matches the resource the old number pointed to. AboutFragment uses the same tv_privacy and text_panel IDs, so the layouts share them. The reading loop and the theme background stay as they are. Sibling fragments like ButtonDialogFragment still hold literals that need the same treatment. A test should open the dialog and check that the privacy policy text appears.